The media sharing screens record their Umeng statistics events through a helper named `Analytics2`. That name says nothing about what the class does or which analytics backend it reports to. Readers of the image, video and audio share activities, and of the media controller, can't tell at a glance that these calls are Umeng events. We want the helper to carry a name that plainly identifies it as the Umeng analytics wrapper. Every existing event must keep reporting exactly as it does now, with the same event IDs, keys and values.

In this activity, three places fire the same Umeng event through `Analytics2.onEvent`: stepping to the previous image, stepping to the next image, and starting a share. Each uses the application context from `MyApplication.Companion.getMContext()`, the event ID "ToolBox_Share_Photo", the key "Share_Photo_Number" and the string `umeng_box_image_count`. Nothing about the behaviour is wrong. The issue is that the helper's name doesn't reveal what it does. Other call sites around the project already mark these calls with "Umeng Statistics" comments, which shows readers have to be told.

I'm renaming the helper class to `UmengAnalytics` rather than wrapping it or adding an alias. A second name for the same thing would leave both names in use and keep the confusion going. A straight rename makes every call site read correctly. The method name `onEvent` and its argument order stay the same, so the only edits in this file are the import and the class qualifier on those three calls. Event IDs, keys, contexts and resource strings stay exactly as they are, so reporting dashboards are unaffected.

The rename has to reach every user of the class, or the build breaks. That includes `MediaImageVideoActivity`, `MediaController2`, `MediaVideoPlugActivity`, `MediaAudioPreActivity`, and probably more callers I still need to search for, along with the class file itself. Any ProGuard keep rules or reflection that name the old class also need a look. No test is needed for the behaviour. A clean compile plus a grep showing no remaining `Analytics2` references is the real check. If event tests exist, they should confirm the same ID, key and value still go out when previous, next or share is triggered.